The scale settings dialog is still a standalone `ScaleDialog` window. The rest of the UI builds its dialogs from shared dialog content. The scale settings should follow that pattern so they get the common dialog behaviour and font handling. Recording decimal-format choices and applying or dismissing them must keep working as before.

Today `DecimalFormatChangeListener` holds a `ScaleDialog` owner. When the combo box fires, it reads the measure from the action command and puts the chosen format into `ScaleDialog.getDecimalFormatMap(owner)`. Nothing is applied until the dialog applies its settings. The settings panel is moving into `ScaleSettingsContent`, which extends `BasicDialogContent`. The menu then obtains a `BasicDialog` from `ScaleSettingsContent.createDialog`, and `ScaleDialog` is no longer the owner type. So this listener's field, its constructor parameter and the static map accessor all need to point at `ScaleSettingsContent`. That class needs a `getDecimalFormatMap` that returns its `decimalFormats` map.

I keep the static-accessor style rather than calling the field directly, so that this listener and its sibling listeners stay uniform. The sibling listeners that need the same retyping are dismiss, apply-close, notional, release and opened-register. For apply-close, `ScaleSettingsContent` also needs `dispose` and `applyScaleSettingsTo`. A test should pin down two things. Picking a format stores it under the right measure. Nothing reaches the model before apply.